The logging helper class `LogUtils` in `com.lordavik.salary.util` needs to be called `LogUtil`. That matches the singular naming of neighbouring helpers such as `ScreenUtil`, `ToastUtil` and `DensityUtil`. Every caller across the app, including `MultipartRequest`, must use the new name so the project still compiles.

`MultipartRequest` imports `com.lordavik.salary.util.LogUtils`. It calls `LogUtils.prepareLogFile` once in its response parsing, writing "request_response:" plus the decoded JSON string before building the `JSONObject`. The class is being renamed to `LogUtil`. Once that happens, the old import and the static call here stop resolving, so this file has to follow. I only touch the import and the one call site. The log message, the charset fallback to "utf-8", and the success and error paths stay exactly as they are.

I could keep a deprecated `LogUtils` shim that delegates to the new class. That would leave two names for the same thing, though, and the aim is one consistent name. So I update every caller directly: the parsers, gesture views, adapters, fragments, `RegularPlanAct`, `CustomListView` and `ValidatingTextWatcher`. Comments that mention the old name change too.

The remaining callers still need a project-wide search, since any leftover reference breaks the build. A clean compile is the real test. Behaviour should be identical.